The tarot click listener hard-codes the app code "YUI" and the Japanese profile-shortage alert text. The see-through listener and the top activity carry the same literals. Changing the app code or the wording means editing each copy by hand, and the copies can drift apart. These values should come from the app's shared definitions so every screen stays consistent.

Right now `TarotClickListener` reads the selected item code from the button tag. It then calls `realmManager.getContentsInfo("YUI", selectedItemcd)`. When profiles are missing for a two-person menu, it shows `showAlertDialog` with the title and message typed inline. The same literals show up in `SeeThroughClickListener`, and the "YUI" code appears in `TopActivity` as well. The cause is plain duplication. There is no single place where the app's identity and shared copy live.

I'll point this listener at the central `Prefix` object. That means `Prefix.appCode` for the contents lookup and `Prefix.preResultProfileShortageMainMessage` and `Prefix.preResultProfileShortageSubMessage` for the alert. It also needs the import. I'm doing the same in the sibling listener and in `TopActivity`, so all the screens stay in step. The "OK" button label stays inline for now.

A private constant inside each listener would not help, because the duplication runs across files. The values in `Prefix` have to match the old strings exactly. Otherwise the Realm lookup could stop finding contents, or the user-facing wording could change. A test should check that the lookup still resolves the same contents info, and that the alert title and message are unchanged.